On the AI product list screen, tapping a product tile before the product list has loaded can crash the app. Also, the selected payment method is not updated when the pay-method options change, so an order could go through with a stale or missing payment method. Both need fixing.

The tile click listener only returns early when the tapped tile is already the selected one. Otherwise it updates previousIndex and selectedIndex and goes on, probably reading productList. productList is a lateinit property, so a tap that arrives before the data is assigned throws. The least invasive fix is to return early when productList is not yet initialized, checked with ::productList.isInitialized. Guarding every access deeper in the handler would be more work.

In the payMethods branch, the code toggles groupPay2 visibility and ivCheck1 clickability but never assigns selectedPayMethod. When there is more than one method I set it to payMethods[payMethodIndex]. I still need to confirm that payMethodIndex is always in range there. With a single method I set it to payMethods[0] before calling groupPay1.performClick(). A test should tap a tile before data arrives and expect no crash, then check selectedPayMethod after loading lists with one method and with several.